Some Javadoc in the cast code still describes behaviour with bare numbers. The queueInsertItem comment says "0 as the int argument" without naming which parameter gets it. The CastSession send result is explained only by a raw status code. Readers have to look up signatures or codes to understand it. Both comments should say what they mean in words.

queueInsertItem wraps a single MediaQueueItem in an array and forwards it to queueInsertItems with 0 and the customData. Its comment only says "0 as the int argument", so a reader has to open queueInsertItems to learn which parameter that 0 fills. That parameter is insertBeforeItemId, and naming it in the comment makes the call understandable where it stands. The behaviour itself stays the same. The literal 0 is still passed, and I'm not changing what it means to the receiver.

The CastSession sendMessage comment has the same problem. It cites the raw value 2103 for the not-connected case. That code now sets its status from CastMediaController.RESULT_SUCCESS and ERROR_NOT_CONNECTED rather than literals, so the comment should name ERROR_NOT_CONNECTED too. The queueInsertItem edit touches only documentation in this file, so there is no new behaviour to test here. At most, a compile check confirms that the Javadoc is well formed.